Package cards show the package name and description in the wrong slots: the card expects the name as its detail and the description as its title. Also, packages lasting a 28-, 29- or 30-day month are priced per day instead of per month. Both should be corrected.

Today Package.toServicePackage maps the package's name to title and its description to detail. The card, per the intent noted in the doc comment I am about to write, shows detail as the package's name and uses title, padded below, as the description, so the two fields reach the UI swapped. The period choice only gives MONTH when lifetime is 31 or more, so any 28–30 day package falls to DAY pricing, which is wrong for February-length or 30-day months. I swap the two assignments in the mapper rather than changing the card, since other callers probably read ServicePackage's title and detail and the card's layout is what is intended. I lower the threshold to 28 and update the doc comment.

Edge cases are the bound itself: lifetime 27 must stay DAY, and 28 must become MONTH. It is also worth a look at whether any other code formats price assuming the old 31-day cut. A test should map a Package and check that title equals description and detail equals name, and check the period at lifetimes 27, 28 and 31.